When an import is killed partway through and then run again on the same repository, nothing tells the user that the earlier run was interrupted. The report that the killed run left behind is quietly thrown away. The rerun should say "Continuing after an interrupted import." and still finish the translation correctly. A clean import or install should never mention an interruption. This matters because users who rerun after a crash or kill need to know they are resuming from a partial state, not starting fresh.

Today `SvnToGitRun` calls `deleteErrorReport(config)` before `createInstallationReport`, so any report left by an earlier run is removed unseen. Only near the end, after `refreshListeners` and before the format is written and finish runs, does it call `deliverInstallationReport`, which hands over the report from the current run. `RepositoryInstaller` behaves the same way: when `restored` is false it deletes the earlier report before creating a new one. So a report surviving from a killed run is never delivered, and the rerun is silent about the interruption.

I want to swap the two calls in `SvnToGitRun`. At the start it should deliver whatever report an earlier run left, and at the end, once the run succeeds, it should simply delete the report. In `RepositoryInstaller`, the `!restored` branch should deliver instead of delete, and its comment should be updated to match. The `restored` case keeps skipping both. On a clean run no report exists at the start, so nothing is delivered, and because the successful run deletes its own report, the next run finds nothing either. I assume the listener is what prints the "interrupted" text; I still need to confirm where that message comes from and that it appears only when a leftover report is handed over.

The test builds an SVN repository with 40 revisions of trunk/f.txt. It starts `bin/subgit import` as a separate process and waits for `subgit/error` to appear. It relies on that file existing before the first revision is translated, and it asserts the process is still alive while waiting. Then it kills the process forcibly and reruns `import` with only the git path. The test should check for the continuation message and that master:f.txt reads "40". The existing import and install tests should also assert that their output never mentions "interrupted".